Extractor case 10 gates fieldA's flag on whether fieldD is present. So it reports false when fieldA carries the flag but fieldD is absent, and it can disagree with the actual state of fieldA. It should report fieldA's flag based on fieldA's own presence, as the other flag cases do.

Today case 10 in the `Extractor` switch evaluates `message11.hasFieldD()` and then reads `flags & 1` from `fieldA`, falling back to `MessageField.DEFAULT` when `fieldA` is null. The presence check and the value come from different fields. With fieldD absent and fieldA flagged, the result is false. With fieldD present and fieldA null, it reads the default's flags. Case 2, by contrast, pairs `hasFieldB()` with `fieldB`. The comment there even tells editors to keep the mismatched pairing in case 10 as it is, which is the wrong thing to preserve.

I want case 10 to gate on fieldA itself. I'll treat fieldA as present when it is non-null, rather than assume a matching presence accessor behaves the same way for it. The existing null-to-DEFAULT fallback then stays only as harmless defensiveness. The case 2 comment needs rewording so it no longer points at case 10 as an exception. Anything elsewhere that relied on the old fieldD gating probably needs a look too.

Tests should cover four situations:
- fieldA flagged with fieldD absent now yields true.
- fieldA null with fieldD present yields false.
- fieldA present without bit 1 yields false.
- Case 2 is unchanged.